When the configured tool maximum is lowered after a set was saved, equipping that set loses the stored tools beyond the new limit. For example, a set holding a sword and a shield with a maximum of one hands out the sword and silently deletes the shield. Tools past the limit should stay stored in the set instead of being wiped.

In equipArmorSet I capture the worn armour and the hand tools, then overwrite the set's slot with a new ArmorSet built from those. Only tools up to getConfiguredMaxStoredTools are handed out, so any stored tool past that index is never put on the player. Yet the replacement set takes its tool array wholesale from captureToolsFromHands, and that array probably holds nothing at those positions. So a shield kept in the second tool slot vanishes as soon as the set is equipped under a maximum of one.

The simplest fix is to copy newSet.getTool(i) into the captured array for every index from the configured maximum up to 2 before building the new set. That way those entries pass through untouched. The emptiness check then has to count tools unconditionally, so a set whose only remaining content is a kept tool is not cleared. I drop the isToolStorageEnabled guard for that reason. I should confirm that the maximum is 0 when tool storage is off, so that captured hand items are not saved in that case. The test should equip a set with a sword and a shield under a maximum of one. It should check that the main hand gets the sword and that the player's data file still holds SHIELD.